The group conversation properties screen offers no way to start editing the group's name and image from its top app bar. When the user is allowed to edit the group, the bar should show an edit button. Users who may not edit should not see it.

Today the LargeTopAppBar in EditGroupConversationPropertiesFragment has a navigationIcon, a back arrow that calls the activity's onBackPressedDispatcher, and a scrollBehavior, but no actions. It has no actions slot, so the name and image have no entry point from the bar. I am adding an actions block that holds an IconButton with Icons.Filled.Edit. I keep it inside the bar because the name and image belong to the header, so the edit control should sit there too rather than further down in the scrolling content. The button's click invokes EditGroupPropertiesActions with this fragment and 1. What that argument selects is unclear, and I still need to look at EditGroupPropertiesActions to confirm it opens the name/image edit.

The button appears only when viewModel.canEdit is true, so users without edit rights see just the back arrow. For accessibility I take the content description from the translator's StringKey.EDIT, reached through component(LocalContext.current), and I add the Edit icon import. A test should check two things. The edit action is present with that description when canEdit is true and absent when it is false. Tapping it triggers the edit flow.